Group voice call invitations still fill the group-specific fields `groupName` and `groupImg` on `CallConfig`. Call screens are moving to generic `targetName`/`targetAvatar` fields that describe whoever the call is with, whether a person or a group. An enriched group invitation should set the group's title, or the localized fallback title, and the group's avatar in those generic fields. The UI can then show them the same way as one-to-one calls.

Right now `enrichGroupInvitation` has two paths. With no groupId, it copies the config and sets only `groupName` to the localized `group_voice_call_title`. With a groupId, it fetches group metadata and the inviter profile in parallel. It then sets `groupName` from the metadata, falling back to the localized title when the name is null or blank. It sets `groupImg` directly from the metadata, which may be null, and sets `inviterName` via `impl.displayNameOf`. The problem is only where the data goes: `CallConfig` is being reshaped so that the call target's display name and avatar live in `targetName` and `targetAvatar`, so writes to `groupName` and `groupImg` no longer match.

I keep the logic exactly as it is and change only which fields receive the values. The fallback rules stay as they are: blank or missing names use the localized title, and a missing image leaves the avatar null. The KDoc and the inline comment should name the new fields so the doc matches the code. I considered writing both old and new fields during a transition. I'm skipping that, because it would leave two sources of truth for one title.

Any other code that reads `groupName`/`groupImg` from the config probably needs to switch to the new fields too. I'll search for those reads. Tests should cover three cases. With no groupId, `targetName` equals the fallback. With a blank fetched name, `targetName` falls back. With a successful fetch, `targetName` and `targetAvatar` come from the group info and `inviterName` is set.